The fragments in the QR check-in flow still import RxJava 2 types (io.reactivex) and reach their host activity through getLifecycleActivity(). The project is moving to RxJava 3, so these fragments need to build against the RxJava 3 packages. They should also obtain their activity through the standard Fragment accessor. The toolbar title, toasts and activity results should behave as before.

AddressResultFragment imports Emitter, Disposable and Schedulers from the old io.reactivex packages. It casts getLifecycleActivity() to ActivityCallbackInterface to set the toolbar title and reset the last transmission date. showToast posts its Runnable through getLifecycleActivity() and also passes it as the Toast context. TanValidateFragment, SeatInfoFragment and ScanFragment follow the same pattern. Once the dependency is RxJava 3, the old imports no longer resolve. The classes move to io.reactivex.rxjava3.core, .disposables and .schedulers. getLifecycleActivity() is an unclear name and not the usual Fragment API. getActivity() returns the same host, so I swap every call for it. Nothing else changes.

This is a rename, not a rework. I keep the unguarded casts and the missing null checks as they are. A detached fragment could get a null from getActivity() inside showToast's runOnUiThread, and that risk existed before this change too. Other files that use Rx or getLifecycleActivity() probably need the same treatment, so I'll search the whole project. If a call site uses Emitter or subscribe signatures, I'll check whether the RxJava 3 API changes affect it. Tests should confirm the project compiles without the RxJava 2 artifact, that the toolbar title updates in onViewCreated, and that showToast still shows a toast from a background thread.